Several Gson calls in the staff product commission controller use the short method names `j` and `s`, which are not part of Gson's documented API. The code is unclear to read and probably does not build against the published Gson library. These calls sit on the path that saves and loads the staff list for each product commission and stores the commission transaction. The goal is for every one of these calls to use Gson's standard serialize and deserialize methods. Behaviour should stay the same: staff lists and transactions must round-trip through the database and shared preferences exactly as intended.

The controller turns the staff list of a commission product to and from JSON in several places. `cursorToCommissions` reads `staffs_json` from the cursor and passes it, together with a `TypeToken<ArrayList<ModelCommissionStaffs>>` type, to `gson.j`. The content-values builder, the bulk `UPDATE staff_product_comission` query, and the insert-value builder each call `s` on the staff list and store the result as a string. On page 1, the sync path calls `gson.s` on `commissionList.getTransaction()` and hands the result to `TransactionSharedPref.setCommission` before it runs `deleteAllStaffProductCommission`. The arguments make the intent clear. `j` takes a string and a `Type`, so it deserializes. `s` takes an object and returns a string, so it serializes.

These names are not on Gson's public surface, which is why they are a problem. I am mapping each call to its documented counterpart: `fromJson(String, Type)` where a type token is passed, and `toJson(Object)` wherever an object becomes a string. I am not writing a helper or wrapper, because every site already creates a `Gson` and makes one call on it. Direct standard calls are the smallest change that reads correctly. The unchecked cast to `ArrayList<ModelCommissionStaffs>` in `cursorToCommissions` can stay as it is. The `"" +` prefixes and the `DatabaseUtils.sqlEscapeString` wrapping in the update query also stay unchanged, so the escaping and the string concatenation remain the same.

The same pattern appears outside this file. In other classes, `i(String, Class)` calls become `fromJson` and `s` calls become `toJson`. One job-manager call named `c` becomes `addJobInBackground`. Other call sites in the project probably use the same short names and still need a search. A partial rename would leave the build broken elsewhere.

A test should pin down the round trip. A `ModelCommissionStaffs` list written through the content-values path should come back from `cursorToCommissions` as an equal list. The `is_mandatory` flag should still map through the `== 1` check. For the sync path, a page-1 response should store the serialized transaction through `TransactionSharedPref.setCommission` before the table is cleared. A page other than 1 should do neither. A null staff list is also worth checking, to confirm it is stored and read back without throwing.